The Robolectric tests have copies of the same wait-until-true loop, and the copies differ. Some poll for 10 seconds and some for 5. Some drain the main looper while they wait and others don't, so anything the code under test posts to the main thread may never run. The tests should share one consistent way of waiting so they behave the same everywhere and are less flaky.

In PushTest the waits are plain loops: up to 100 iterations of Thread.sleep(100). One checks getNotification(id) in awaitNotification, and one checks isStoppedBySelf on the ColService controller. Neither loop idles the main looper. If the service or notification path posts work to the main thread, the condition may never become true inside the window. CrashLinksTest already idles the looper in some of its loops but not in others, and PayTest uses 50 iterations. I'm giving AppTestBase a static await(BooleanSupplier) that idles the main looper and sleeps, for up to 100 rounds. Every test that waits calls it with a lambda. Each call site keeps its assertion afterwards, because await does not fail by itself when time runs out.

While I'm in AppTestBase I'm also moving setMac and setDeviceId up there. DeviceTest's setMac reads the existing connection info, while the base creates a fresh ShadowWifiInfo, so the DeviceTest MAC cases still need checking. In PushTest, notificationManager() has only one caller, so I'm inlining it into notifications(). The tests should still show the existing assertions passing, for example the "come back" content text and isStoppedBySelf.